The lifecycle test for "Your previous command is still running." is unreliable. It points the editor at a port where nothing listens, so the first `/kaizen editor` can fail before the second command arrives. The test should hold the first command open in a deterministic way. It should also check that an editor that accepts the connection but never replies produces a clear "did not answer within" message that names the configured timeout.

Today the test in PluginLifecycleIT swaps the editor URL for http://127.0.0.1:1, reloads, runs `kz editor` and then `kz history`, and expects the busy message. A refused connection can come back almost at once, so whether the first command is still running when the second arrives depends on timing. Whether it works at all also probably depends on there being something in scope to upload, since an empty server may never contact the editor. So I prepare a server.properties with a motd. Then I open a loopback ServerSocket on port 0 and never accept or answer on it. The connection lands in the backlog and the request hangs until the client timeout. I also cut the configured timeout from 15s to 3s so the test stays short. Closing the socket with `use` once the expectations are met keeps the port from leaking.

The test should pin down both outcomes. The second command gets the busy message while the first is blocked. Then the first command ends with "Could not open the editor: the editor at http://127.0.0.1:<port> did not answer within 3s", which ties the message to the configured value. Separately, the permission check now uses the general Sender helper with op = false in place of the old Guest. Its behaviour should be the same: a sender with no permissions, named "guest".